Several screens (the about screen, update check, dictionary selection, platform link) cast the result of the app's getMidlet() to MIDlet every time they read a JAD property or open a URL through platformRequest. That casting is repetitive noise. The wanted result is that these screens call MIDlet methods on getMidlet() directly, with the same behaviour and no leftover cast-only imports.

Right now AboutScreen casts this.app.getMidlet() to MIDlet in two places: to read "MIDlet-Vendor" for the about text, and to call platformRequest with the URL-encoded linkUrl when command 34 arrives. UpdateCheckScreen, DictionarySelectScreen and PlatformLinkScreen use the same pattern. The casts exist probably because getMidlet() is declared to return something wider than MIDlet. So the real prerequisite is that getMidlet() returns MIDlet, or a subclass of it, by its declared type. I still need to check that declaration before anything else. Once that holds, each call site drops the cast and the javax.microedition.midlet.MIDlet import it needed.

Doing it at the accessor means one fix covers every caller, instead of keeping casts at every call site. Behaviour should not change. The same property names are read. platformRequest still gets the encoded URL, and ConnectionNotFoundException is still caught and printed. The main risk is any caller that relies on getMidlet() returning a non-MIDlet type, which would now fail to compile. A clean build of all four screens is the main check. On a device, I should confirm the vendor string still shows on the about screen and that command 34 still opens the link.